The tone generator screen carries more than it needs. Below the frequency slider sits a sideways-scrolling row of fixed preset chips (100 Hz, 440 Hz, 1 kHz, 10 kHz), and after the "说明" card there is a trailing small-print warning about volume and headphones. Both clutter a tool the slider and the card already cover. The screen should be trimmed to its slider, controls and explanation card.

Today ToneGenTool puts a Row under the "频率" LabeledSlider. The row is fillMaxWidth and horizontalScroll, and it holds four FilterChips. Each chip sets frequency to its preset value and counts as selected only when frequency == hz. The slider writes frequency through hzOfPosition, and that mapping probably almost never lands exactly on 100, 440, 1000 or 10 000. So the chips light up only right after being tapped, and they fall out of step as soon as the slider moves. That is a control that half works, plus a scroll row the user has to swipe. Tidying the equality check would still leave four fixed values doing what the slider already does, so I am dropping the row instead. At the bottom, a labelSmall Text tells the user to turn the system volume down and explains that left/right needs headphones. The "说明" card right above it is the home for that kind of explanation, so the separate line goes.

Once the row is gone, horizontalScroll and rememberScrollState have no users and their imports go too. FilterChip, Row, Arrangement and Text may still be used elsewhere on this screen, so those imports need a check before I touch them. The UI test should open the tool from the Tools tab through "趣味". It should check that moving the slider still updates the "%.0f Hz" readout and that the played audio still reaches the speaker.